When the screening history loader requests the member's logged events, it passes the bare access token where the backend expects the full authorization header. The other getEventByParty callers already send the header. The history request should authenticate the same way so that screening history loads reliably.

Today the loader builds its getEventByParty call with repository.getAccessToken() as the first argument, then the party's user id and last-updated value as the tenant and party path segments. The other callers of the same endpoint, such as DocumentRequestSender, pass getAuthorizationHeader() from the session store. The mismatch is probably why history requests can fail authorization: a raw token is not the header value the API wants. I could prepend the scheme inside the loader. That would duplicate formatting that belongs in one accessor, so I am switching to repository.getAuthorizationHeader(). I still need to confirm that the repository type exposes that method and that it returns the same value the session store gives the other callers.

HistoryLoadedEvent now lives in the history package, so the loader's import has to follow it. Nothing else in the call changes: the body and the user id and last-updated order stay as they are. A test should stub the repository and the API. It should assert that getEventByParty receives the authorization header value, not the access token, followed by the user id and then the last-updated value. It should also assert that the call is enqueued with the loader as its callback.